When adding an employee, cancelling the camera still opens the crop screen on a photo file that was never written, and the crop then fails. A cancelled capture should simply return with nothing happening. Saved bitmaps should also leave their output file properly closed.

In the camera branch of onActivityResult, the code builds a File from imagePath and imageName and passes its Uri to doCropPhoto. It never checks resultCode. When the user backs out of the camera, nothing was written to EXTRA_OUTPUT, yet the crop still starts, so the user lands in a broken crop. I'll guard the doCropPhoto call with resultCode == RESULT_OK. I'm keeping the existing try/catch and its toast for real failures. Cancel then does nothing, with no error toast. Checking that the file exists would be a weaker guard, because an earlier capture could have left a stale file at that path.

In the save helper, bmp.compress writes to stream, but the stream is never closed on the success path. I'll store compress's boolean, close the stream, and return that result. If close throws, the surrounding catch prints the stack trace. The sibling activities use the same camera and save pattern and get the same fix. To test, cancel the camera and confirm no crop starts, then confirm a normal capture still crops and saves.